The jobs landing screen builds and updates its view state through named constructor and copy arguments. That is out of step with the neighbouring job menu view model and the job post repository, which are moving to positional construction and an explicit copy helper as the state classes are reshaped. Bring the landing view model's state creation and every state update in line, so the state class can evolve without breaking callers. The screen must behave exactly as today: the same loading, bottom-indicator, full-screen loader and error outcomes for every fetch path.

Today JobsLandingViewModel seeds its MutableStateFlow with a JobsViewState built from nine named arguments: empty allJobs, every has-flag false, isLoading, isBottomLoadingIndicatorShown and isFullScreenLoadingShown true, and a null error. When mapped jobs arrive, it calls currentState.copy with all nine fields. It derives the opted-in, can-opt-in, has-jobs and inactive flags from the hostedJobPost eligibility and status, carries isLoading and the bottom indicator over, shows the full-screen loader only while loading with no jobs, and clears the error. The refresh path and the fetch path then make single-field copy calls for isLoading, isBottomLoadingIndicatorShown and error.

All of this relies on parameter names. The job menu view model already builds its ViewState positionally, and it reads uiState.value.selectedItem where it used to read selectedJob. That suggests the state classes' field names are in flux, so named call sites are the fragile part. I want the landing view model to follow the same shape so the state class can change without these call sites silently drifting.

The mapping update is simple. It already sets every field, so building a fresh JobsViewState positionally loses nothing compared with copy. What matters is keeping the argument order exactly as declared: allJobs, hasOptedInJobs, hasMoreJobsCanOptIn, hasJobs, hasInactiveJobs, isLoading, isBottomLoadingIndicatorShown, isFullScreenLoadingShown, error. Several of those are adjacent Booleans, so the compiler will not catch a swap. The initial state gets the same treatment, in the same order. The FetchFromCurrentOffset call becomes positional as well, with includingSilencedJobs false followed by forceUpdate, matching how the job menu passes it.

The single-field updates are where the risk sits. I am routing them through JobsViewState.copy, which takes the current state, values for isLoading, isBottomLoadingIndicatorShown and error, and an integer. The integer is probably meant to select which fields are taken from the arguments and which are kept from currentState. I use 320 for the isLoading updates, 288 for the hasMore update and 96 for both error updates. Each call still passes placeholder values for the fields it does not intend to change: false, false, null. So I need to check carefully that these masks really keep those fields. Otherwise the final "loading ends" update, which passes a null error, could wipe the FetchError that a catch block just set, and the hasMore update could reset isLoading early. How the name copy resolves on the companion is unclear to me, and it needs a look alongside the job menu's copy$default usage.

The edge cases I have to preserve are these. AlreadyFetchingException always sets FetchError.Unknown. Any other exception surfaces FetchError.Thrown only when state.value.isLoading or an error is already present. isLoading drops to false after success and after a caught failure alike, before isResetting is cleared. The refresh still clears responsivenessBanners and sets isLoading true before the reset flag is cleared and fetchJobs runs. isFullScreenLoadingShown is not recomputed by these single-field updates, and it should stay that way.

Tests should pin each transition field by field. The initial state should match the old defaults. A successful fetch should end with isLoading false, the bottom indicator equal to hasMore, and the error still null. AlreadyFetchingException should leave FetchError.Unknown in place after loading ends. A generic exception during loading should leave FetchError.Thrown after loading ends, while the same exception outside loading with no prior error should leave the error null. The job mapping should produce the same derived flags, including DELETED jobs counting toward hasInactiveJobs but not toward hasOptedInJobs.